In the selections list, each item row ends with a remove-style icon. Tapping it runs the same action as tapping the row, which is to open the item for editing. The icon suggests the item will be deleted. The row should end with a plain "Edit" text label instead, so the action is clear.

In renderSelections, each selection row is clickable as a whole and calls actionHandler(i). When paybutton is false, the row also shows an Icon drawn from R.drawable.ic_remove, tinted RT_BLACK and sized 26.dp, and that icon calls the same actionHandler(i). The behaviour is fine. The problem is the picture: a remove glyph on something that opens the item reads as "delete", which it is not.

I will replace the icon with a clickable Text reading "Edit". It gets the same onClick and the same !paybutton guard, uses the RT_GENERAL_TEXT colour and fontSize 14.sp, and so sits next to the other row text without drawing the eye. I keep the label as text rather than finding another drawable because the word leaves no doubt about what happens. The comments that mention "the remove icon" need to say "the edit button". A test should check that "Edit" appears only when paybutton is false, and that tapping it sends the same index to actionHandler as tapping the row.